The store API tests never exercise checkout when a scratch-card credit and a promo code together cover the full price of a book. We need coverage showing that a card can be redeemed only once, that a preview quotes the right discount and credit without buying anything, and that the real order delivers the book and deducts the credit.

The existing tests in StoreApiTest check purchased-book listings, such as the shelf returning book 104, but nothing combines addCreditUsingScratchCard, addPromo and postSingleCartInfo. I want one scenario that walks the whole path. Redeeming "CARD-100-A" gives 100 credit, and a second redemption of the same card returns 400. Then I apply "WELCOME20", take the promo id from getActivePromoListOfAUser and call postSingleCartInfo for book 102 with the preview flag set.

The preview should report a discount of 24, credit used of 96 and a net amount of 0. Book 102 is probably priced so that these figures hold. The shelf must still be empty, which pins down that a preview has no side effects. The real order must then say no payment is needed and return book 102. getDownloadInfo for that book should answer 200, and the remaining scratch-card credit should be 4. The other client code is moving to the Gson and Scalars converters, so I still need to check that these response bodies deserialize the same way.